The forum feed tests only cover the happy path. If a title search fails to load, or a reply cannot reach the server, nothing checks what the user sees or whether they can recover. We want the tests to pin down two things. A failed search must show the network error, and "重试" must then bring back results for the same query. A reply that fails to send must show a "回复失败" message rather than silently disappearing, and retrying must work. The test's own helper for finding the editor's WebView should also stop duplicating view-tree walking that belongs in the shared test base.

ForumFeedTest keeps a private recursive webView helper that walks the decor view looking for a WebView. That walk is generic and useful to other tests that need a view held by an AndroidView. The base AppTest is gaining a typed view(type) lookup, so I can reduce webView() to view(WebView::class.java) and drop the View and ViewGroup imports here. The editor bridge calls keep working as before.

The real gap is failure coverage. The search step types "焊缝" and waits for "焊缝裂纹", so a broken error or retry path would go unnoticed. I use server.tweak to answer everything with a 500 before typing and wait for "网络请求失败". Then I restore pass-through with { _, answer -> answer() } and click "重试". Asserting "焊缝裂纹" while "第21帖" is gone proves the retry reuses the typed query rather than reloading the plain feed.

For replies, a 500 is not the interesting case. A connection that drops is where a reply could just vanish, so I use SocketPolicy.DISCONNECT_AT_START. I open the reply box, feed content through the editor bridge, send, and expect "回复失败" as a substring. Then I restore the server and retry before moving on to "标记为已处理".

One risk is that the reply editor is recreated after the first reply. RichTextEditor is changing alongside this to push content once it is initialized and to destroy its WebView on release. Even so, webView() must find the live one, which the first-match search probably does. Restoring tweak right after each error assertion matters, or later steps would fail for unrelated reasons.